When a form, text or JSON post fails in a way that triggers the fallback to the offline base address, the second attempt does not carry the caller's request as it was given. The re-issued request is built from the already-prepared URL and from parameters that were encoded in place during the first attempt, so they get prepared a second time. A sign-in that fails once and is retried, for example, may reach the offline sessions endpoint without a readable phone number and password. The retry should send the same URL path and parameters the caller supplied, only pointed at the offline base address.

Every post helper in ApiClient (postForm, postFormRetrying, postJsonWithTag, postText, postTextQueued, postTextTagged) follows one pattern. It runs the caller's URL and params through prepareUrl, or encodeParams for the JSON variant, and keeps the result as requestUrl. In the error listener, if shouldRetry agrees, it computes offlineUrl with swapBaseUrl(requestUrl) and, when isApiUrl(offlineUrl) holds, calls itself again (postTextTagged calls postText instead) with offlineUrl and postParams, which is the encoded map. The existing comment admits this: the encoded map goes back through prepareUrl on the re-issue.

That is the cause. encodeParams replaces the caller's map contents in place, so by the time the error arrives the original values are gone. The retry then prepares an already-prepared URL and encodes already-encoded params. The server at the offline address receives something other than the caller's fields, and a retried sign-in likely fails even though the offline server would have accepted the original request.

My fix keeps the inputs the caller gave. At the very start of each helper, before prepareUrl or encodeParams can touch the map, I take a shallow HashMap copy of params, or null if params is null. The retry then passes swapBaseUrl(url), the caller's raw URL with its base swapped, together with that copy, so the recursive call prepares everything exactly once, like a first attempt. I am leaving offlineUrl in place for the isApiUrl check and for handleError, so those decisions and the error reporting stay as they are. I considered undoing the encoding or keeping postParams and skipping preparation on the retry. Both would need a second code path through prepareUrl and encodeParams, and re-entering the same method with clean inputs is simpler and matches what the method already expects. A small helper, plainCopy, keeps the copy logic in one place across all six methods.

Some edge cases. A null params map must stay null, not become an empty map, so the helper guards for it. The copy is shallow, which is enough for String values. The recursive call makes its own copy before it encodes, so a retry that fails again still has clean inputs, and encoding during the retry mutates only our copy, never the caller's map. A HashMap may not keep the caller's iteration order. I think that is probably harmless for form fields, but it still needs a look if prepareUrl builds an ordered query string or a signature from the params. postJsonWithTag reuses the same postObject, which is not mutated as far as this path goes, though that is worth confirming in encodeParams.

Nothing else in the request paths needs to change. shouldRetry still receives requestUrl, and the request modes, tags and callbacks passed into the recursive calls stay the same. swapBaseUrl has to work on the raw URL as well as on the prepared one. That is probably true if it only replaces the base, but I should check it.

A test should pin down the behaviour end to end. Make the sessions endpoint fail once with a 503, sign in with a phone number and password, and check that the user ends up signed in. Then check that the first request recorded at the offline sessions path carries mobile_phone as the full international number and password as typed, in readable form.